In ReportsCommand.handleServerEvent, the branches on the reports event type and on the result code compare against bare numbers (1 and 0). A reader cannot tell which event type or which outcome each number means, and the code silently breaks if those codes change. The checks should say what they mean in named terms, with no change in behaviour.

Right now handleServerEvent casts a ReportsEvent and treats type 1 as the reply carrying report descriptors, which it stores in m_descs. It treats type 0 as the filename reply. Inside the type 0 branch, a result code of 1 sets m_reportDone and returns early, so no options are fetched and no browser is launched. Those literals only mean something if you already know the protocol. I want to use the named constants: ReportsEvent.GET_DESCS and GET_FILENAME for the types, and ServerCmdResult.FAIL for the result code. The last one means importing ServerCmdResult from the server core package.

Before swapping anything, I have to confirm in those classes that GET_DESCS is 1, GET_FILENAME is 0 and FAIL is 1. Otherwise the branches would quietly flip. The existing comment about result code 1 probably needs rewording to match. A test should send a descriptor event, a filename event with the failing result, and a filename event with a non-failing result, and check that each does exactly what it does today.